Saving an edited photo to the shared Pictures folder has to take different paths on Android 10 (Q) and later than on older releases, because storage access changed there. Callers need one clear way to ask this class which storage path applies, instead of each writing its own version check.

FileUtilsEditor already writes bitmaps to the cache directory, and it exposes saveExternal, which writes to Pictures/folderName and reports the path. Code that chooses between the scoped-storage route and the older direct-file route on Android Q and later needs a version check. I don't want that check copied into every caller. I'll add a small public helper, isThanQ, that returns true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. That means importing android.os.Build. The name is a bit awkward, but it is short and it says the API 29 boundary plainly. The bound is inclusive, so Q itself counts as the newer path.

I'm not changing saveExternal here. The other files that decide which route to take will probably call this helper, and I still need to look at those call sites. A test should confirm the result flips exactly at API 29: false at 28, true at 29 and above.